When sharing an ayat, the sticker text does not come from the translation the user has selected, so the shared verse reads differently from what they see elsewhere in the app. The shared sticker should carry the user's chosen translation, followed by the surah reference.

In ShareAyatActivity the verse text comes from DatabaseRepository.getVerse, which is called with prefs.getTranslation() ahead of prefs.getScriptMode(), then sura and aya. The signature probably expects the script mode first and the translation second, so the two preference values land in each other's slots and the lookup returns text that is not from the selected translation. Both values are probably plain strings or ints, which would explain why the compiler never flagged it. The fix is to pass them in the order the method declares, not to rework getVerse or wrap the values in new types. I should still check the other callers of getVerse for the same mistake, and confirm that data[1], which feeds the header, still holds the expected field.

The existing test in ShareAyatActivityTest encodes the wrong behaviour: it expects "Segala puji milik Allah, Tuhan seluruh alam." for Al-Fatihah 2. It needs to expect the text the configured translation really produces, "Segala puji hanya bagi Allah, Tuhan semesta alam.", with the "(QS. Al-Fatihah: 2)" suffix unchanged. That way the test pins the argument order through visible output.